When a CompositeTrimmer chains several trimmers, a later trimmer should act on the stack trace the earlier ones already trimmed, not on the original. Otherwise earlier work, such as collapsing a repeated frame, is lost and the final trace comes out wrong.

Each trimmer in a CompositeTrimmer should build on the previous one's result. My suspicion is that the loop probably hands the original trace to every trimmer, or keeps only the last trimmer's output. Either way, the first RepeatTrimmer's collapse of the repeated "a" frames is thrown away and the later trimmer and the size limit see the full trace. I still need to read the loop to see which of these it is. The fix is to thread one working array through all the trimmers, each taking the previous output as input. I prefer that to merging the trimmers into one pass because every trimmer stays independent.

The short-trace path has to keep working: a trace no longer than the limit must still come back as the very same array, which shortTraceComesBackUntouched checks with assertSame. A new test should feed ten frames with a run of "a" through RepeatTrimmer(1) and then RepeatTrimmer(2) under a limit of 5, and expect "0", "a", "1", "5", "6". That result is only reachable if the second step sees the collapsed trace.